The edit-profile screen looks out of place next to the other screens. Its top is a bare "返回" text button with no title. Screens like the collections page have a proper header with a bold title, and the profile screen now uses icons for back and edit. The edit screen also gives no feedback while the user's data is still loading: the fields just sit empty and Save is greyed out. I want a back-arrow icon (still described as "返回" for accessibility) with an "编辑资料" title in the same style as the other headers, and a visible loading indicator until the user is available.

Right now `EditProfileForm` starts its scrollable `Column` with a `TextButton` that calls `onBack` and shows "返回". Below it come the five `OutlinedTextField`s for nickname, bio, gender, region and birthday, then a `Button` that passes those values to `onSave`. The button is enabled only when `state.user != null`. Nothing on screen says what the page is. Nothing shows that the form is waiting on `state.user`, apart from the disabled button.

The other screens already set the pattern. The collections screen has a singleton lambda that renders "我的收藏" in `textPrimary`, 18.sp and bold. The profile screen is moving to an `ArrowBack` icon with contentDescription "返回" and an `Edit` icon. For the edit screen I'll use a `Row` with vertical centering. It holds an `IconButton` whose content is the same `Icons.AutoMirrored.Filled.ArrowBack` icon, tinted `textPrimary` and described as "返回", so accessibility still reads "返回". Next to it goes a bold 18.sp "编辑资料" title. I'm keeping the icon description as "返回" on purpose, so screen readers and any UI tests that look up the back control by that label keep working.

For loading, I'll show a `CircularProgressIndicator` just under the header while `state.user == null`. I considered swapping the whole form for the spinner. I'd rather keep the fields visible and only add the indicator. That changes less of the existing behaviour, and the Save button's `enabled = state.user != null` guard stays as it is. The fields are filled from the user once it arrives, in the block above the Column. That block stays as it is, so the indicator goes away and the fields fill on the same recomposition.

I'll put these small pieces of UI in the same kind of singleton objects the file already uses for collections: one each for the back icon, the title, the "保存" label and the spinner, all built the same way. The header and button then call into `EditProfileScreenComposables`. Where that object lives and whether it forwards to these singletons still needs a look, and I have to make sure it exposes `composableLambda1` through `composableLambda4` in the order I use them. The naming of these singleton objects is unclear to me, but I'll follow it so the file stays consistent. `CircularProgressIndicator` needs a new import. I also have to check that `Icon`, `IconButton`, `Icons`, `ArrowBack`, `Row` and `Alignment` are already imported here. `TextButton` may no longer be needed by this form, but other code in the file may still use it, so I'll check before dropping the import.

One edge case is a user who never loads, for example after a fetch failure. The spinner would then stay forever with the form disabled. That is no worse than today's silent disabled state, but it's worth noting. Another is that on recomposition the header must not shift when the spinner disappears. Because the indicator sits below the `Row`, the header stays put and only the fields move up.

Tests should check four things. A node with contentDescription "返回" exists and clicking it calls `onBack`. The text "编辑资料" is shown. A progress indicator is present exactly when `state.user` is null and absent once a user is supplied. The "保存" button is disabled without a user, and once a user is supplied it is enabled and calls `onSave` with the five field values.